The handouts dialog UI classes type their callbacks with the project's own `t20.l_2` one-argument function interface and the `h20.m_2` result type. The constraint lambdas, the dismiss callback and the button content should use Kotlin's standard one-argument function type and `Unit`. That way they read plainly and line up with what the Compose and ConstraintLayout calls expect.

Right now `ConstrainCancelButtonLambda` extends `Lambda<h20.m_2>(1)` and implements `l_2<ConstrainScope, h20.m_2>`. Its sibling `ConstrainDownloadButtonLambda` does the same. Callers such as `BottomBarButtonsContent` and `HandoutsItemRowContent` cast their remembered constraint blocks to `l_2<ConstrainScope, m_2>` before passing them to `layoutScope.d`. `DismissDialogLambda` takes an `l_2<in Boolean, m_2>`. The unclear single-letter names hide the fact that these are ordinary one-argument functions, so the code reads poorly.

In this file I'm only swapping `l_2` for `kotlin.jvm.functions.Function1` and dropping the `t20.l_2` import. The `Lambda<h20.m_2>(1)` superclass keeps its type argument here. The result type stays `h20.m_2`, and the fully qualified reference avoids an import clash with `j2.m_2`. The other handouts files move their result type to `Unit` where that is simple.

Every cast site to `l_2<ConstrainScope, …>` has to change in step, or the casts at `layoutScope.d` will fail. The files I haven't touched still need checking for remaining `l_2` uses. A test should confirm the cancel and delete buttons still lay out against each other and that dismissing passes `false` to `openDialog`.